The property detail analytics event reports a generic default source rather than the floor-plan-viewed context it belongs to. It also builds its trigger map through a shared helper that is being dropped. The event should carry the correct context so that analytics attribute floor-plan views properly, and its properties should be built without that helper.

Right now PropertyDetailEventData stores its source as a SourceType set to SourceType.DEFAULT, so every instance reports the default source. That is wrong for an event that fires around floor-plan viewing. I'm changing the field to the broader EventContext type and setting it to the FloorPlanViewedContext singleton. A per-call constructor argument is an option, but the class has only one purpose, so a fixed context keeps callers unchanged. Anything that reads eventSource and expects a SourceType probably needs a look.

getProperties builds its starting map with ListHashUtils.mapOf. The view model is dropping its ListHashUtils usages and replacing newId with UUID.randomUUID(), so I'm switching this map to Kotlin's MapsKt.mapOf with a Pair. When property is null the result must still hold only "trigger"; otherwise the tracking params merge in. A test should check both cases, and that eventSource equals FloorPlanViewedContext.INSTANCE.